The FTP test helper creates a temporary home directory every time it starts a server and never removes it, so temp folders named with the "ftphome" prefix pile up on developer and CI machines. The directory and its contents should be gone once the JVM exits.

Right now the Ftp class calls Files.createTempDirectory("ftphome"), stores the result in home, and serves it through an Apache FtpServer bound to 127.0.0.1. Nothing deletes that directory afterwards, and the FTP tests probably write files into it. Each run therefore leaves a populated directory behind. File.deleteOnExit is not enough here, because it only removes empty directories and would skip anything the tests uploaded.

I'll register a JVM shutdown hook right after home is created, and have it call FileUtils.deleteQuietly(home) from commons-io. That removes the directory recursively and ignores errors, which matters because the hook runs while the JVM is shutting down and shouldn't throw. I still need to confirm commons-io is on the test classpath. The hook also runs when the server is never stopped explicitly. A test could check that home no longer exists after the JVM exits, but a forked-JVM check is probably more trouble than it is worth.